Fragments start network calls by passing the view model's result into subscribeEvent(...) or request(...) as the first argument. This reads inside-out and is laid out differently in each screen. The call sites should instead read left to right, starting from the view model call, with behaviour unchanged.

In VerifyEmailFragment, the verify step calls subscribeEvent(viewModel.verify(code, args.email), { ... }). On success it hides the spinner, sends the "sing_up" analytics event and navigates to onboarding. The resend step calls subscribeEvent(viewModel.resend(args.email), null) { ... }, where a failure only hides the spinner. Nothing here is broken. The need is readability: the source of the call sits buried inside the helper's argument list. That is why I want subscribeEvent and request callable as extensions on the value the view model returns. Wrapping the calls again in some other helper would keep them nested, so I don't.

I keep the callbacks and their order exactly as they are: success first, then the error lambda, with null still passed as the success callback for resend. The same rewrite has to happen in the other fragments, including the no-argument subscribeEvent() in RecoveryCodeFragment and the request() calls in LiveLessonsFragment. I probably also need to check that the base fragment offers these extension forms. A test should pin down that the success and error lambdas still fire for the matching outcomes.